The avatar image view crashes when it is hosted in a context that is not a LifecycleOwner, such as a plain Context or a wrapped context. It also leaks its styled attributes array on every inflation. It should work in any context and release its inflation resources.

When registering for file download updates, the view casts `context` straight to `LifecycleOwner`. That throws a ClassCastException whenever the view sits in a non-lifecycle context, for example a service-created view, a ContextThemeWrapper around an application context, or some dialogs. I want a safe cast that simply skips registration and leaves the method. `fileEventCenter` then stays null, so the guard at the top doesn't block a later call. I could try unwrapping ContextWrapper chains to find an owner. That is a larger behavioural change, though, and probably belongs with callers, so I'm keeping it minimal. The view then just doesn't receive download updates in such contexts.

Separately, the code that the attribute constructors run to read `R.styleable.IMImageView` via `obtainStyledAttributes` never calls `recycle()` on the TypedArray. I'll recycle it right after reading `isHaveLogoPreview`, since nothing later uses `ta`. A test should inflate the view with a non-LifecycleOwner context and assert that it doesn't crash.